Across the Android code, every `findViewById` result is still wrapped in an explicit cast, as in `(ListView) getActivity().findViewById(...)` or `(RelativeLayout) findViewById(...)`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag them, and they make the view-lookup blocks noisy. The services fragment and the other fragments and activities should look up their views without redundant casts. The result should compile to the same behaviour, with every field and local keeping its declared view type.

In the services fragment, `onViewCreated` looks up the services list, the empty-state layout, the right-drawer containers and lists, and the right drawer itself through `getActivity().findViewById`. `configurarBusqueda` looks up the search `EditText` the same way. Each call casts to the type of its target, such as `ListView`, `RelativeLayout`, `LinearLayout` or `EditText`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing except a warning. Dropping it keeps the runtime behaviour: a wrong id or wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

I am doing the same mechanical cleanup in the other fragments and activities that change with this one, including `MainActivity`, `ServicesDetailActivity`, `UrlMenuFragment` and `CategoriasFragmentNewDesign`. I am not switching these lookups to the fragment's own `view`. Some ids are deliberately resolved from the activity hierarchy, as one comment notes for the WebView and offline layout, and changing scope is a behavioural change outside this cleanup. Casts stay wherever the result is used directly in an expression and not assigned to a typed variable. In that case inference would yield `View` or fail, as with the `(ImageView) findViewById(...)` passed to Picasso's `into` in `MainActivity`. I also need to check that the compile SDK and support library in use actually provide the generic signature. If they don't, removing the casts breaks the build.

There is little to test beyond a clean build and a smoke run. Opening the services screen should show the list or the empty-state layout, the right drawer should apply its color, and the search field should show its hint. That confirms the services fragment's inferred types still match the inflated views.